In the gift payment network data source, the method that builds the mobile token post JSON parses the incoming mobile token string into a local variable called `paymentMethodData`. That object is actually the whole payment data payload. It holds the email, fund string, fund code, grand total and API version, and it contains a nested object that is also named "paymentMethodData". Reading `paymentMethodData.getJSONObject("paymentMethodData")` is confusing and makes mistakes likely when someone maintains this code. The variable should be named for what it holds. Behaviour must stay exactly the same.

The method parses `mobileTokenData` into a JSONObject and stores it in a local `val` named `paymentMethodData`. It then reads from it in two ways. It drills into the nested "paymentMethodData" object to get "tokenizationData" and "info". It also reads top-level fields from the same root object: "email", "fundString", "fundCode", "grandTotalAmount" and "apiVersionMinor". So the local name describes a child of the object rather than the object itself. The same word ends up meaning both the root and the nested key, and that is how someone could later read a field from the wrong level.

I'm renaming the local to `paymentData`, since it is the root payment data payload. I considered pulling the nested "paymentMethodData" object into its own variable, because it is fetched twice. That would change the structure of the method, though, and this task is only about clarity. So I'm limiting the change to the rename. The JSON key strings stay exactly as they are: "paymentMethodData", "tokenizationData", "info", "email" and the rest. Only the Kotlin identifier changes. Every use of the old name has to be updated, which means the two nested lookups, the email read, the three fund and total reads, and the apiVersionMinor read. The variable is local to this method, so nothing outside it should depend on the name. I'll still do a quick search to make sure no other reference inside the method is missed.

Because this is a pure rename, the output JSON and the exception behaviour inside the try block should not change. A useful test feeds a representative Google Pay style payload through the method and compares the resulting post JSON with what the method produced before the rename. The test should cover card type mapping, the billing name split, the fund fields, the grand total and the Base64-encoded token.